In the waiting-list form, after I delete one of my entries, the entry that remains can keep showing the deleted entry's "Día …" heading instead of its own date. Each entry must always show its own day, or users cannot tell which list they are on.

Each waiting-list row renders a column of texts: the "Día " + item.date heading, the hours line ("Todo el día" or "Desde … hasta …") and, when present, servicesToBook. Every call passes 0 as the final changed argument, except the day heading, which passes 6. That value probably tells the composable that its text parameter is static. So when the list shrinks after a delete and a row is reused for a different item, the hours and services texts update but the heading is skipped and keeps the old date. That fits the symptom: the hours line for the deleted entry disappears while the stale day stays. The fix is to pass 0, like the sibling texts, so the runtime compares the string and recomposes when it differs. Hard-coding a special value for this one call has no benefit here, because the date is per item and not constant.

Nothing else in this row needs to change. A test should put entries on two different days, delete the first, and assert that the deleted date's "Día" text is gone while the other entry's "Día" for its own day is present.